When a point is edit-dragged in a chart whose data comes from a parsed data source, only the chart's displayed value moves. The source's own table still holds the old number. Edited values should be written back into the underlying data model, so the model and the chart stay in agreement.

ChartDataParser currently extends AbstractChartData. It keeps its data as a Vector of row Vectors, and nothing lets an interactive edit reach it. The drag updates the view's data set, but getValueAt on the parser still returns the original value. SeriesModel is gaining the CellFilter2 interface, which is probably what the edit path consults to push a value back. So I am rebasing ChartDataParser onto SeriesModel and giving it an accept(row, col, value) method. That method stores the value into the row Vector at the column and returns true. This parser has no validation of its own, so every value is accepted. The method is synchronized because the rows Vector may be read by other threads while an edit lands. I still need to check that anything SeriesModel declares abstract is already covered by the parser. I also need to check that SeriesModel supplies everything callers used from AbstractChartData.

The interaction test should build a ChartDataParser from a small ARRAY input and set it as the view's model. It then drags point 1 from 20 down to 12. It should assert that the view shows about 12, and that source.getValueAt(1, 1) equals the view's value exactly. A neighbouring point, at 15, should stay untouched. One open question is the index convention: I should confirm that the row and column reaching accept line up with the parser's own rows and columns, which may include a label or x-value row.